When the integer-taking seats callback fires with any action other than 0, it pushes a generic refresh event into the seat-list LiveData, which holds a list of seat infos. Observers should get the current seat list, and the callback should be usable where an (Int) -> Unit is expected.

Today SeatsViewModelIntAction implements the raw Function1, and its invoke takes and returns Object. Action 0 reads the view model's permission flag. The default branch calls result.intValue(), which only throws on a null argument, then posts new Event(Boolean.TRUE) into seatListData. That field is a MutableLiveData of List<RoomSeatInfo>, so observers of seatListLiveData would get an Event where they expect a list. Once the types are spelled out, the call cannot compile.

I'll type the class as Function1<Integer, Unit> so Kotlin callers can pass it directly. In the default branch I'll post viewModel.getSeatList(), which probably returns the current seats. I could turn seatListData into an event stream instead, but seatListLiveData is exposed as the list itself, so changing the value fits better. SeatsViewModelTask has the same bug in its case 0 and gets the same fix. Both classes need seatListData reachable from Java; action 0 probably also needs micPermissionPending reachable, so both become @JvmField in the view model. I'll keep the null-throwing intValue() call. A test should check that a non-zero action posts exactly the value of getSeatList(), and that a null argument still throws.